The Retrofit API interfaces import RxJava's Single under the one-letter alias x, so every return type reads as x<SomeResponse> and the KDoc says [x]<[...]>. The alias says nothing about the reactive type, and readers have to look at the imports to learn that these calls return an RxJava Single. The interfaces should use the real Single name in signatures and docs. Behaviour must not change.

Right now NotificationApi imports io.reactivex.Single as x, and subscribe, unsubscribe and updateToken each declare x<...> as their return type. The @return tags refer to [x] too. The same alias shows up across the other API interfaces: the legacy ones such as ApplicationApi, PlaceApi, UserApi and CustomerServiceApi, and the controller ones such as ConfigControllerApi, TravelControllerApi, WalletControllerApi and UserControllerApi. It does nothing except hide the type. Since this is an import alias and not a distinct type, I can switch to the plain import and write Single<...> everywhere. The compiled signatures stay identical, so Retrofit's call-adapter resolution and any callers that use Single are unaffected.

I'll keep each change small: fix the import, the return types and the KDoc references in every interface that uses the alias, and leave annotations, paths, headers and parameters alone. UserControllerApi also aliases Completable as b. That's outside this task, so I'll leave it for now, but its class comment mentions "an x of a response type", so I'll reword that to "a Single". I should search the whole project for any leftover "Single as x" import or stray [x] doc reference, because a missed doc link would just go stale without breaking the build. There's no behaviour to test beyond the build compiling. If anything is worth pinning down, it's that the existing API tests or mocks that stub these methods with Single still compile and pass.